Across the codebase, lambdas, actions and coroutine bodies such as ScreenLoadCoroutine return an unclear placeholder, o00.z_2.a, wherever they mean "no result". Readers have to know that this value stands for the Kotlin unit value. The wanted outcome is that every such return, and every local holding it, plainly refers to kotlin.Unit.INSTANCE. Behaviour should stay exactly the same.

Right now ScreenLoadCoroutine uses o00.z_2.a as its unit result in four places. In its invoke-style method, both switch branches create the coroutine through w(coroutineScope, continuation), store o00.z_2.a in a local, pass that local to z, and return it. The two exits of the resume body, one after launching TaskCoroutine and one after updating ViewModelState, also return o00.z_2.a. The name says nothing about its meaning. I read it as the unit singleton, and kotlin.Unit.INSTANCE is the clear spelling. I replace the local type and the returned value with kotlin.Unit directly. I don't add a local alias or wrapper, because the same swap is being made as a plain textual substitution in the many sibling implementations of d10.p_2, d10.a_2, d10.l_2 and d10.q_2.

The edge case is identity: callers may compare the result by reference. That is fine only if o00.z_2.a really is that same singleton, and I should confirm this before relying on it. Files that imported o00.z_2 at the top need that import switched to kotlin.Unit. After that, o00.z_2 may have no users left, which I still need to check. A test should pin down that both switch branches pass and return the same unit value, and that state updates and the launched task are unchanged.